Using the click-listener-only constructor of ButtonSpan breaks when the span is drawn. It passes a parsed color value (#2B85FF), but drawing treats that value as a color resource ID and looks it up. The default constructor should render the link in that blue without failing. Spans built with an explicit color resource should keep working as they do now.

The two-argument constructor delegates to the three-argument one, passing Color.parseColor("#2B85FF") as colorId. But updateDrawState always calls context.getResources().getColor(colorId), so it treats that packed ARGB int as a resource ID. That is not a valid resource, so the lookup probably throws a not-found exception or gives a wrong color whenever a span made with the default constructor is drawn. The three-argument path is fine when callers pass a real R.color ID.

I could resolve the resource in the constructor, or change the stored field to always hold a color value. But the field is named as a resource ID and other callers rely on that. The narrower fix is to record in the two-argument constructor that its value is already a color. updateDrawState then uses it directly in that case and resolves it as a resource otherwise. Underline suppression stays unchanged. A test should check that a default-constructed span sets the paint color to 0xFF2B85FF and that a resource-constructed span still resolves through Resources.